On the registration screen, if I confirm my password and then go back and edit the first password field, the confirmation still shows as matching, and the form can be submitted with mismatched passwords. Separately, each registration request leaves its HTTP client's connections open. Both should be fixed.

The password field's listener already validates the format and toggles the ipsw icon. However, pswAgainCheck is only set when Rpswagain is checked, probably on focus change. So once the two fields have matched, later edits to the password leave the flag true and the ipsww icon green. The fix belongs in the same password listener, after the format check. If pswAgainCheck is true and content no longer equals Rpswagain's text, I reset the icon to qb_tenpay_del and clear the flag. I don't re-set the flag to true here when the two happen to match again. The confirm field's own check handles that, so there is only one place that marks a match. A test should edit the password after a valid confirmation and expect the flag to be false and the error icon to show.

In the registration AsyncTask, the client is created per request but its connection manager is never shut down. On success the connections just stay open, and on exception they leak the same way. Putting shutdown in a finally block covers both paths. The same pattern is being applied to the other HTTP callers, so this one follows it.